The service fields on ElriraApplication have misleading names: itemSync holds the LockerClient, dataFetcher holds the ItemService, notifier holds the ChatService, and so on. Readers of the locker tasks cannot tell which client they are calling. The fields should be named after what they actually hold.

LockRequestTask calls fragment.app.itemSync.requestLocker with the chat id and the id of the first shop from AppGlobals. On success it re-reads the locker through itemSync.getLocker so that updateLockButtons sees the new status. The behaviour is fine, but itemSync is a LockerClient. The same kind of mismatch runs through the whole application class: preferenceStore is a UserClient, imageLoader is a ShopClient, analyticsTracker is a TicketClient. The LockerClient javadoc even points readers to ElriraApplication.itemSync.

I am renaming the fields rather than just adding comments, because the names are what every call site reads. Each field gets a name that matches its type, so itemSync becomes lockerClient. That means every caller has to change together with the class. For lockers that is LoadVipTask, ChatDetailsLoadTask, and the accept, unlock and cancel tasks. SplashLoadTask uses several of the other fields, and other callers probably need a project-wide search. Nothing in the logic should change, including the shop index and the success branch. A compile of the project is the real check. A test could still pin down that a successful request refreshes fragment.locker and a failed one leaves it untouched.